The serializer for CreateAssignmentData, along with many other classes in the app, checks its non-null parameters through an oddly named Intrinsics helper with a short method f. It should use the standard Kotlin runtime's parameter null-check, so every class in the codebase relies on the same recognizable check instead of helpers that are unclear and inconsistent.

Right now the serializer imports Intrinsics from a package called runtime. It calls Intrinsics.f on encoder and value in serialize, and on decoder in deserialize. Across the codebase the same check goes through different places: runtime.Intrinsics, intrinsics.Intrinsics, or Q1.j_2.f. It is unclear which of these are the same helper, and the name f says nothing about what the call does. The purpose is clearly a null check on a parameter, with the parameter's name passed as the message. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that, and it is the standard form, so I'm switching to it rather than renaming or wrapping the local helpers.

In this file the work is just the import plus the three call sites. The parameter-name strings stay the same, so the failure messages keep naming the same parameters. The other serializers and the callers of Q1.j_2.f get the same replacement. Once that's done, I still need to check whether runtime.Intrinsics has any users left before deciding what to do with it. A test should pass null for encoder, value and decoder and confirm that each one throws with the parameter named.